The version-check method in the "Mine" fragment is called `getGetAppVersion`. The doubled "Get" is a stutter that makes the code harder to read and search. Give it a plain name matching what it does, consistent with the same cleanup in the home fragment.

In MineFragment, `initPermisson()` is package-private so the dispatcher can call it. It only calls the private `getGetAppVersion()`. That method checks `CommUtils.isNetworkAvailable(mContext)` and, with no network, shows `Constants.NET_ERROR` and stops before building any request. The name repeats "Get", which is just noise. HomeFragment has a method with the same name and is being tidied in the same pass, with clearer local and field names and a renamed method. The two fragments should stay aligned, so I rename this one to `getAppVersion()` as well.

Because the method is private, the only callers should be inside this class. Here that is `initPermisson()`, and the compiler will catch any call I miss. Behavior does not change, and the network guard stays as it is. I leave `initPermisson` itself alone, despite its spelling, because the dispatcher calls it by name. Renaming it would mean changing that generated or external caller too. No new test is needed beyond confirming the build passes and the version check still runs after permissions are granted.